The upcoming-live-event card's binding class gives no access to the progress bar row or the container around the "tune in" badge. Code that shows, hides or animates those parts of the card cannot reach them. Both views should be exposed as typed, non-null fields like the card's other views.

SydaRoContentUpcomingSleBinding is the abstract binding for the card. It holds non-null fields such as tuneInText, timeLeftBar and mainContainer, and a constructor whose parameter order is fixed. The Impl subclass casts mapped binding slots into that constructor in the same order. The layout probably already has, or is about to get, the progress bar LinearLayout and the badge container with IDs. The binding still has nothing for them, so callers would have to use findViewById. That would break the binding pattern. I add progressBar as a LinearLayout and tuneInBadgeContainer as a plain View, because only visibility matters for the container. Both go at the end of the constructor parameters and are assigned after the existing fields, so the order of the current parameters stays the same.

The Impl has to change to match. The two view IDs get mapped to new slots 14 and 15, mapBindings is told to use 16 slots instead of 14, and the cast bindings are passed in the same order. A test should inflate the card and assert that both fields are non-null and of the expected types. If the slot count or an index were wrong, the view would come back null or the cast would throw.